The private method in ImageCache that restores backed-up images for a shape container has misleading parameter names. `currentSC` and `isCurrent` suggest the method works only on the "current" container. In fact the boolean only decides whether restored images have their use count incremented. The javadoc for `currentSC` is also blank. Rename both parameters and fix the docs so the purpose is clear to readers and callers. Behavior must not change.

Right now `restoreFromMap` takes a HashMap of backed-up images, a ShapeContainer called `currentSC` and a boolean called `isCurrent`. It returns early if the container or its root group is null, or if the child shape list is empty. It then walks the nodes and looks up each renderable via `getRenderable`. For each matching key it calls `store`, and calls `incrementCount` only when the flag is true. The flag says nothing about whether the container is current, and the javadoc already describes it as "whether to count uses of the restored images." The names point the reader the wrong way. I'm renaming the container to `container` and the flag to `countUses` so each name says what it does, and updating both `@param` tags to match.

This is a pure rename within one method. The null checks, the iteration, the `store` calls and the conditional `incrementCount` all stay identical. Callers pass arguments by position, so none of them need to change. Existing tests are enough; at most a test could check that restoring with the flag false stores images without raising their counts, and with it true increments each key once.